Image display options across the meal-card and order screens are chosen with bare integers (1 for the rounded head picture, 2 for unrounded backgrounds and item images). Readers have to guess what each number means, and a wrong number gives the wrong image style without any warning. The call sites should say which style they want by name.

In the meal-card order detail screen, setMealCardDataToView passes getImageOptionsBuilder(2) for the background and getImageOptionsBuilder(1) for the head picture. The only explanation is a comment, and the numbers carry no meaning by themselves. The same pattern repeats in the meal-card adapters, the confirm activities, PendingOrderDetailActivity and SelectItemDetelsActivity. I'm adding named int constants on ImageLoaderUtils, OPTIONS_TYPE_ROUNDED for 1 and OPTIONS_TYPE_NOROUNDED for 2. Every call site then states its intent, and the builder's signature and behavior stay the same.

An enum would be stricter, but it means changing getImageOptionsBuilder and every caller's types. Named constants keep the existing int API and remove the guesswork. The values have to match what the builder already checks, so I still need to confirm in ImageLoaderUtils that rounding is really applied for 1 and not for 2. Otherwise the names would be wrong. I also need to find any remaining literal calls in files I haven't touched yet.